The delivery list presenter, like several other list presenters, refers to RxJava schedulers and a disposables type by unclear names (`io.reactivex.b0.a_2.b()`, `io.reactivex.w.c.a_2.a()`, `io.reactivex.disposables.a_2`) that probably do not match the public RxJava or RxAndroid API. Deleting a delivery and fetching the list should do network work in the background and deliver results on the Android main thread, using the standard library names.

In `deleteDelivery` and `fetchList`, the repository calls subscribe on `io.reactivex.b0.a_2.b()` and observe on `io.reactivex.w.c.a_2.a()`. The file also imports `io.reactivex.disposables.a_2` next to `Disposable`. I can't tell what these names refer to, and they probably won't compile against the real RxJava 2 and RxAndroid artifacts. The intent is still clear from how they are used and from a comment in a sibling presenter: the first should be the IO scheduler, the second should be the Android main thread, and the disposables import should be `CompositeDisposable`.

I'll write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline, fully qualified, at each call site. Adding new imports would work too, but inline names keep each call self-describing and make the fix identical across all the presenters being fixed.

Any field or `new` expression in this file that still uses the `a_2` type, probably a composite holder of subscriptions, needs a look so it matches `CompositeDisposable`. The other presenters need the same change. Two of them also import `b_2`, which probably stands for `Disposable`.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that `onNext` for both `deleteDelivery` and `fetchList` reaches the view.